WeChat share calls pass the scene as bare integers (0, 1, 2). To understand them, a reader has to know the SDK's numbering for chat, Moments and favorites. A comment in one place even explains what "scene 2" means. The scene should be stated by name in every share call so intent is obvious. Behaviour must stay the same.

In MyJiaPuActivity, the genealogy share builds its request with ShareWx.shareUrl and passes 0 as the scene. The call sits behind the check that centerBean.getUser() is non-null and its vip_level is not "0". The 0 is meant to send the link to a WeChat chat, but nothing in the call says so. Other screens use the same literals. The banner web view and the article fragment use 0, 1 and 2 for chat, Moments and favorites. The article fragment carries a comment explaining scene 2.

I am replacing the literals with SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite from the SDK. A local constant or enum in ShareWx would be another option, but it would duplicate values the SDK already names. I am assuming these constants equal 0, 1 and 2, which matches how the call sites currently pair the numbers with the buttons, so behaviour should not change.

Each affected file needs the SendMessageToWX import. The comment in the article fragment should be reworded so it no longer refers to a number. It is also worth a look for any other shareUrl callers that still pass raw numbers. A test, if any, should check that the scene each share button puts on the request stays the same as before.